The device manager's method isLastPairedBluetoothDeviceIsInRange returns true when no last paired in-range device is known, which is the opposite of what its name says. The presenter's callers and comments read it at face value, so the code looks backwards and is easy to misuse. The check should be named for what it actually reports, and the comments should describe the real behaviour.

Today isLastPairedBluetoothDeviceIsInRange returns lastPairedInRangeDevice == null. In the presenter, searchForinRangeDevices calls checkIfLastPairedDeviceIsInRange with the stored last used device when that method is true. Otherwise it takes getLastPairedInRangeDevice and shows it directly. checkIfDeviceIsNotFound shows device_not_found under the same condition, as long as fragmentCommunicationInterface is not null. The behaviour is sensible: search while nothing is known, report not found while nothing has turned up. But the name and the presenter's comments say the reverse, and they claim the device is "reported in range". A reader who trusts the name could "fix" the condition by negating it, and that would break both paths.

I won't negate the logic, because the behaviour is correct. I'll rename the method to isLastPairedInRangeDeviceUnknown, keep its body as the null check, and rewrite the Javadoc and the two presenter comments to match. The declaration in BluetoothDeviceManagerInterface probably has to be renamed too, along with any mocks or other callers; that still needs a look. Tests should check that the method is true before any device is found and false afterwards, that the search starts only in the unknown state, and that the not-found message appears only then.